Several Robolectric test classes start CheckInService, wait for a condition and then destroy the service, each in its own way. The copies have drifted: one forgets to destroy the service if the wait fails. Tests should share one consistent way of running the service until a condition holds.

In CheckInTest, runQueue hands the activity result back to MainActivity. It then builds CheckInService with create().startCommand(0, 1), waits on the supplied condition, and destroys the service in a finally block. CheckOutTest does the same with two waits. VisitScreensTest's reloadBoardUntil calls destroy only after waitUntil returns, so a failed wait leaks a started service into later tests. BoardTest has its own runService helper. I will put a protected static runCheckInService(BooleanSupplier) on AppTestCase that builds, starts, waits and always destroys, and call it from each of these places.

After that, the ServiceController import in CheckInTest is unused and comes out. The other classes lose their now-unused imports too. In CheckOutTest, the two sequential waits become one condition joined with &&. That differs slightly: the status check must still hold when the bed check passes, which is probably fine. A test should confirm that the service is torn down even when the wait fails.